Many activities obtain their view models through an opaque `b0` class from the `e.p` package. It is unclear what it is, and it makes the code hard to read and maintain. The real-name countdown screen and its sibling activities should use the standard AndroidX lifecycle view-model provider under its recognizable name.

In startCountdown, the activity builds a provider with `b0(this)`, calls `a(CountdownViewModel::class.java)` on it, and observes the countdown result through `h`. The check on `isDestroyed` drops late ticks. `b0` is imported from `e.p`, and that name tells a reader nothing. It is used the same way as AndroidX's `ViewModelProvider`: it takes the owner and hands back a view model by class. My plan is to switch the import to `androidx.lifecycle.ViewModelProvider` and construct that instead, with the same owner.

I am deliberately not renaming `a` to `get` or `h` to `observe` in this step. The other call sites keep those names too, and changing the method calls is a wider question that still needs a look at the library classpath. The same swap has to happen in every activity that uses `b0`. Some also use `t` as an observer or the `g_2` refresh listener, and those map to `Observer` and `OnRefreshListener`. A build that compiles, plus the countdown still ending on the agree button, is the check.